The justified text view crashes when given styled or spannable text, because it expects plain String content. It also drops the third character of every indented line. It should render any text without crashing, and indented lines should show all their characters.

In onDraw the view casts getText() directly to String. getText() returns a CharSequence, so any spanned or styled content raises a ClassCastException. Calling toString() avoids that. The cost is that styling is lost and the text is drawn plain. That is acceptable here, because the drawing loop paints raw characters with a single paint anyway. Adding span-aware drawing would be a much larger rewrite.

The indent branch draws two spaces and advances baseX by the width of "  ". It then does substring(3), which skips three characters, so the character right after the indent never appears. I'll change it to substring(2) so that only the two indent spaces are skipped. I still want to check that hasIndent really tests for exactly two leading spaces. The comment about division by zero on one-character lines refers to a separate problem that I am leaving for now. Tests should cover passing a SpannableString without a crash and an indented line whose third character is drawn.